The content export action has several gaps. When a folder and an item inside it are both requested, the item can be written to the export file twice. Exporting the root "/" with no options fails instead of listing the workspaces. A missing first item and workspace-listing errors are not reported cleanly. Exports should hold each object once, and these requests should give a usable result or a clear error code.

In the multi-item export, `collectedCoveredObjs` is only read, never filled after `exportItem` runs. So an item reached once as a requested item and again through its folder's relations is written twice. I'll add each uid to the set right after it is exported, both in the top-level loop and in the relation walk, rather than deduplicating the `items` list up front: relations can overlap in ways a simple list check wouldn't catch. For the root listing, the "recursive" check reads `requestContext.options` directly and probably throws when no options are given. It should use the null-checked local `options`. `listWorkspaces` swallows exceptions, so I'll set error 900 there. When `findMetadata` returns null for the first item, I'll return 320 instead of dereferencing it. In the single-document path I'll also put the loaded object into `result.data`.

Tests should pin down that requesting folder 0c0c0c0c-00000005 together with 0c0c0c0c-00000006 yields exactly "Plans", "Budget" in export_meta. They should also check that "/" with null options has no error code and that its children include "Plans".